In the product formula screen, the fourth input is meant to be validated against its own limit, limit 2. Today, text in that field long enough to reach limit 3 falls through and no error message appears. The user should always get input4's own validation message.

A single text watcher serves all four inputs, and it tells the fields apart by comparing the Editable by reference. The first branch fires whenever `s.length() >= getMinLength(3)` and sets `errorMessage` from `getErrorMessage(6)`. Inside it, only inputs 1 to 3 are matched. So when input4's text is long enough to pass the limit 3 test, it enters that branch, matches none of the fields, and ends with no `textInputLayout` and no message for input4. The limit 2 branch, which is the one meant for input4, is never reached in that case.

The smallest fix is to keep input4 out of the first branch by also requiring `s != input4.getEditableText()`. Then input4 always goes to the limit 2 check. I also want to correct the comment above the condition. A test should type text reaching limit 3 into input4 and check that input4 gets its limit 2 validation, and it should check that inputs 1 to 3 behave the same as before.